The SMPP PDU accessors are named after the wrong fields, which makes `replace_sm` and the related PDUs very hard to read and easy to break. In the replace operation, the message ID is stored through an "address range" setter and read back through an "error text" getter. The source address is read through a "destination NPI" getter, and the schedule delivery time through a "short message text" getter. I want each value stored and read under the name of the SMPP field it holds. The encoded PDU bytes and the `toString` output must stay exactly as they are.

Today `ReplaceOperation` calls `setAddressRangeText(message.getID())` and later writes `getErrorText()` as the message ID in both `getBody` and `toString`. That pair probably shares one underlying field, though I still need to confirm it in `SmppPdu`. The source address is emitted via `getDestinationNpi()`, which returns the `shortMessageText` field. The parent `SubmitOperation` fills that field through `setShortMessageText(originatingAddr.getAddress())`. The schedule delivery time comes out via `getShortMessageText()`, which returns `messageId`, and `SubmitOperation` fills that through `setMessageId(...)` with the deferred delivery time. The bytes on the wire are right only because each crossed setter happens to meet its crossed getter.

I'll fix the naming at the root rather than adding comments or more aliases. The `shortMessageText` field becomes `scheduleDeliveryTimeText`. The getters return what they say: `getMessageId` returns `messageId`, `getSourceAddress` returns `sourceAddress`, and `getScheduleDeliveryTimeText` returns the new field. The old `getSystemTypeValue` becomes `getSystemType`, and `getSourceAddress` is renamed to `getMessageText` because it returns `messageText`. Every producer and consumer then has to move together, or values land in the wrong slot. In this class that means `setMessageId` for the ID, and `getMessageId`, `getSourceAddress` and `getScheduleDeliveryTimeText` for writing and logging. `SubmitOperation`, `QueryRequest` and `CancelRequest` need the same treatment, including the service-type setter and getter. Other users of the renamed methods still need a look.

The risk is a silent swap. Because `ReplaceOperation` inherits its source address and schedule time from the `SubmitOperation` constructor, both sides must agree. A test should build a `replace_sm` with a known ID, sender and deferred delivery time, then assert the exact body bytes and `toString` fields. It should also cover null values, where only the terminating zero byte is written.